On the geofences screen, asking to create a new geofence crashes the app because that path is only a TODO. Tapping create should open a screen for drawing a new circular geofence where the map camera currently is, for the same resource as the listed geofences. Going back from it should return to the tab the user was on.

Today GeoFencesPagerAdapter.createGeoFence(tab, cameraPosition) is a TODO, so creating a geofence throws. The pager knows only its host Controller, the current tab and its pages. To open the new screen it needs a resource id, and the geofences are held by the host's presenter. I plan to cast host to BaseController<*, *>, take its presenter as GeofenceEditPresenter, and read the resourceId from the first of its geoFences. If the host is not such a controller, or the list is empty, there is no resource to create in, so I return quietly rather than crash.

I set currentTab to the given tab first, so that coming back shows that tab's list. Then I push a GeoFenceCreateController built from the resource id and the camera, with targetController = host so the new screen can report the created geofence back. It goes on host.router, not a child router, so the whole screen is replaced. This needs the new controller to exist, GeofencePresenter.createCircle, and the repository to honour the details' centre and colour. A test should pin down the early return when the geofence list is empty, and check that the push carries the right resource and camera.